Two dialogs can leave controls off screen. When connecting fails, the error box shows the whole message, which may include a long stack trace. The box can grow taller than the screen, so its OK button cannot be reached. In the connection dialog, switching the authentication mode to Kerberos shows a page that is larger than the size the dialog opened with. The "override default settings" checkbox is then cut off. Both controls should always appear fully on screen without the user having to resize anything. Tests should catch it if either one slips out of view again.

The tests check only text today. closeMessages waits for visible shells whose data is a MessageDialog. It records each one's title and the joined text of its labels, then closes it. windowsKeepPaintingWhileConnecting checks that events keep dispatching during a connect to 127.0.0.1 on port 1 with a 1500 ms timeout, and that the first message starts with "Connection failed". The connection-dialog test types a name and goes straight to SHA1. Neither test notices a control that is laid out but clipped, so both layout bugs pass unseen.

The causes are in other code. showError calls MessageDialog.openError, which sizes itself to the message. A failure message with a stack trace probably makes it taller than the display. I am replacing it with a MessageDialog whose message label sits in a vertically scrolling composite, capped at half the display's client-area height. I prefer that to cutting the text short because the trace stays readable. On the authentication side, updateForMechanism lays out the panel and the stack again, but the shell keeps its old size. I make it grow to its computed preferred size, taking the larger of wanted and current in each dimension, so it never shrinks. I considered wrapping the tab in a scrolled composite instead, but growing the shell keeps the checkbox visible without any scrolling.

For the tests I need one reusable check that a control shows whole. I will write a helper named whole. It maps the control's bounds from its parent to display coordinates. It then walks up the parents from the direct parent to the shell, stopping at the shell's own parent, and checks that each parent's client area, mapped to the display, contains the rectangle exactly: the intersection must equal it. Finally it checks the display's client area. Checking every ancestor matters because a control can lie inside the shell's bounds yet be clipped by a tab or scrolled area, and a shell can hang off screen. Using the client area rather than the bounds excludes trims and scrollbars.

closeMessages will append "(OK out of view)" when the first Button it finds in the message shell is not whole. The error dialog has only OK, so the first button is probably that one. The connect test then asserts that the first message both starts with "Connection failed" and lacks that suffix, and I rename it to say so. A message that is actually long is probably what this unreachable endpoint produces. That is worth confirming, or the check proves little.

In the connection dialog test, before switching to SHA1, I select index 2 of the TabFolder that is authPanel's parent, so the panel is actually shown. I set KERBEROS, call updateForMechanism, and assert that cbOverrideDefaultSettings is whole. I still need to confirm that index 2 really is the authentication tab. The rest of the test continues unchanged afterwards, so growing the shell must not disturb the SHA1 steps. The new imports are Rectangle and TabFolder.